The profile-update code in EPlayController tests isPhotoChanged, isNameChanged and isSexChanged with redundant "!= false" comparisons. That makes simple conditions harder to read. I want the checks written as plain boolean tests, with the order photo upload, then name or sex request, kept exactly as it is.

Today the controller decides what to send in two places. When a photo path exists, it uploads the image if the photo changed, otherwise sends a UserProfileRequest if the name or sex changed. Without a path, it checks only name and sex. Every check is written as "x() != false". That equals "x()" for a primitive boolean, and if these methods probably return a boxed Boolean, both forms still unbox the same way. So I only rewrite the conditions and leave the branches, the uploader creation and the request sending alone. The comment above the first block still describes the flow correctly.

AvatarUploadListener uses the same three checks in the same pattern, so I clean it up the same way to keep the two consistent. I don't add or merge any helpers, because that would go beyond a readability fix. There is no new behavior to test. Existing tests for the photo-changed, name-or-sex-changed and nothing-changed paths should pass as they are.